On the post screen, closing the search leaves the hot and plate tabs showing filtered results until the user refreshes or scrolls. Dismissing search should reload both tabs without the keyword. This also has to work after the activity is recreated, such as after rotation or process restore, where the tabs currently do not respond to the activity at all.

Today the close-search branch sets keyword to "" and passes it to mHotFragment and mPlateFragment through setkeyword. It does nothing else, so the lists stay filtered until the next refresh or load. The direct fix is to call initData on both fragments right after clearing the keyword. There is a catch. When the activity is recreated, the fields are null and the code builds new HotFragment and PlateFragment instances. The ViewPager's FragmentPagerAdapter, however, reuses the fragments the FragmentManager restored under its "android:switcher:<id>:<position>" tags. That leaves the activity holding detached copies, and calling setkeyword or initData on them probably does nothing useful or fails on an unattached fragment.

Before constructing new fragments, I look each one up with findFragmentByTag using the pager id and positions 0 and 1. I only create a new fragment when the lookup returns null. This relies on the adapter's internal tag format. The alternative is to keep references in instantiateItem, but that would mean changing the adapter, while the lookup stays inside each activity. The same mismatch exists in InventoryActivity, MyPostActivity and StoreMessageActivity (four tabs there), so they get the same lookup. To test it, dismiss search and confirm both lists reload unfiltered. Then recreate the activity and confirm the fields are the same instances the pager shows.